When a service call gets an HTTP error status (400 or above), the client throws an IOException from getInputStream, logs it, and discards the server's error body along with the status. Error responses should come back like any other response, carrying the real status code, message and whatever body the server sent. Separately, calls made from several threads at once should not interfere during request encoding or response decoding.

Right now the request body is encoded with the shared CHARSET_ENCODER, and the response is read through an InputStreamReader built on the shared CHARSET_DECODER. CharsetEncoder and CharsetDecoder keep internal state and are not meant for concurrent use, so two calls running at once can corrupt each other's bytes or fail. I'll keep the constants only as a source of the charset and create a fresh encoder or decoder from charset() for each call. That is simpler than synchronizing on them or adding thread-locals.

For errors, HttpURLConnection throws from getInputStream when the code is 400 or more, so today we land in the IOException catch and lose both the code and the body. I'll read getResponseCode first, pick getErrorStream for codes of 400 and up, and use getInputStream otherwise. getErrorStream can return null when the server sends no body, so in that case I build the Response with an empty string. Tests should cover a 4xx with a body, a 5xx with no body, a normal 200 with multibyte UTF-8 content, and parallel calls.